Several drawing properties on the Android graphics class give wrong results. Reading or setting MiterLimit comes out multiplied or divided by the screen density, though a miter limit is a ratio with no unit. When part of an image is drawn, the source rectangle is wider than asked for, so extra pixels get copied in. The two text-layout paths also treat a max width or max height of -1 inconsistently: -1 should mean "no limit", giving the full natural width and unlimited lines. Drawing should match the requested values on every density.

The miterlimit getter divides paint.strokeMiter by dpScale and the setter multiplies by dpScale. A stroke miter limit is a ratio of miter length to stroke width, so density has nothing to do with it. Because the scaling is applied both ways it round-trips, but the value handed to the paint is dpScale times what the user asked for, and joins miter when they should bevel. The fix is to store and return the float unchanged. A test should set MiterLimit on a device with density 2 and check that paint.strokeMiter holds the same number, and that reading it back gives that number too.

In the image-drawing branch, srcRect.right is ScaledX(sourceWidth) rounded, plus newSourceX, plus scaleX rounded. That last term has no counterpart in srcRect.bottom, which is just ScaledY(destHeight) rounded plus newSourceY. It probably widens the source by about one pixel per unit of scale and pulls in pixels from outside the wanted region. I'll drop it so right is only the scaled width plus the offset. A test should draw a sub-rectangle from an image with a distinct border next to it and check that no border column shows up at the right edge.

For text, the second layout function already swaps in Layout.getDesiredWidth, rounded up with Math.ceil, when maxWidth is -1. It still computes the line count from maxHeight divided by the text size, so -1 gives a count of zero. The first function has neither special case: a -1 width passes through ScaledX to a negative value given to StaticLayout.Builder.obtain. I'll make both functions handle -1 the same way. For width, use the desired width. For height, use Int.MAX_VALUE lines. A special case fits better than clamping negative values in general, because -1 is the sentinel callers use, and other negative inputs should keep their current behavior.

Edge cases: the first function compares against xojonumber(1) and the second against xojonumber(1.0). I'm assuming these compare equal for the sentinel, which is worth a check. With an unlimited line count and truncateLastLine set, nothing should be cut off by line count. Tests should lay out a multi-line string with width -1 and with height -1 in each function, then check that the resulting width equals the desired width and that every line is kept.